The URL regex is written out twice. The scan classifier uses it to decide that a barcode is a link (type 1). The Kotlin parser that builds a ContentUrl uses its own copy to pick which link to show. Nothing keeps the two in sync, so editing one could mark a payload as a URL and then pull out a different link, or none. Both places should share one definition.

Right now ScanResult compiles the URL regex inline and calls find() on the scanned text. If it matches, and the format is not one of the product barcodes, type becomes 1. The comment there notes that this runs before the other checks, so a MATMSG, SMS, WIFI or vCard payload that contains a URL is also treated as type 1. buildParsedResult then has its own private Kotlin Regex with the same source and takes the first match as the link, or the whole text if there is none. The two strings match today only because both were written out with the same text.

I'll make the pattern a public static constant on ScanResult, since the classifier lives there and decides type 1. The Kotlin side will use it through a java.util.regex Matcher: call find() and take group() when it succeeds, otherwise fall back to the full text as before. Compiling once also saves rebuilding the pattern on every scan.

A test should feed text that has a URL inside other content, such as a WIFI string. It should check that it classifies as type 1 and that the extracted link is exactly the first match.